In DriveFragment, the inspection timer and inspection state collectors are tied to the fragment's own lifecycle rather than its view. When the fragment's view is torn down and recreated while the fragment instance survives, old collectors can outlive their view or stack up. Collection should follow the view's lifecycle so UI updates never reach a destroyed view.

Right now both inspection flows are collected from coroutines launched on the fragment's lifecycleScope, with repeatOnLifecycle(STARTED) called on the fragment itself. The enclosing launch stays suspended until the fragment's lifecycle is destroyed. This setup code probably runs each time the view is created. If so, every view recreation, for example when the fragment goes to the back stack and returns, starts another pair of outer coroutines. The old pair is not cancelled, so handleTimer and handleInspectionState may run several times and may touch views that no longer exist.

The fix is to launch on viewLifecycleOwner.lifecycleScope and call repeatOnLifecycle on viewLifecycleOwner too. The outer coroutine then ends when the view is destroyed, and collection stops and resumes with the view's STARTED state. Keeping the fragment's repeatOnLifecycle inside a view-scoped launch would leave the two lifecycles mismatched, so both calls should use the view owner. I also update the comment to say the launch waits until the view is destroyed. The two collections stay in separate coroutines, since collecting the timer flow never returns while started. A test should check that after the view is destroyed and recreated, each emission is handled exactly once.